The private helper in the URL router that decides whether a link goes to the browser is named as if it detects network URLs, but it does the opposite. It returns true only for scheme URLs that are not web, FTP or lanlarex links. Please rename it, and its local flag, so the names match what it does. Routing behaviour must not change.

Today `isNetworkUrl` sets `flag` when the string starts with "http://", "https://", "lanlarex://" or "ftp://". It then returns `uri.contains("://") && !flag`. So it is true for any other scheme, such as a third-party app scheme, and false for real network URLs. The caller in the routing method uses that result to call `openInBrowser`. Anyone reading the call site would think web links go there, when in fact they are excluded. The logic is what we want. Only the names mislead.

I'll rename the method to `isExternalSchemeUrl` and `flag` to `isWebOrAppScheme`, and leave the condition alone. I'm not inverting the logic, because that would change routing. The method is private, so the call in the routing path is probably the only one to update, though I'll search the class to be sure. A test should confirm the behaviour is unchanged: http, https, ftp and lanlarex URLs give false, another "scheme://" URL gives true, and a string without "://" gives false.